On the coupon book screen shown after a booking, tapping a coupon should apply it to the order just booked. Right now the list is wired to the coupon click handler that belongs to the coupon-select screen, which does something else and does not fit this screen.

CouponBookActivity sets its list's item click listener to a CouponItemClickListener built from the activity itself. That name now belongs to CouponSelectActivity's handler. That handler takes a CouponSelectActivity, puts the chosen coupon's id, value, name and type into an Intent, sets it as the result and finishes. This screen needs something different: the tapped coupon should be used for the current order. So I am giving the booking screen its own listener, CouponBookItemClickListener, rather than overloading the select-screen one. It reads the coupon from the adapter by position and calls the activity's use-coupon path with the coupon's link-user-activity id and the order id.

The listener lives in the unnamed package, so CouponBookActivity needs static bridges: getCouponAdapter, useCouponFor and getOrderId. I still need to check whether those exist or must be added, and whether UseCouponResponseHandler still fits. The select-screen listener skips the load-more footer row. I should probably confirm this list has no footer, or add the same bounds check. A test should pin down that tapping row n uses coupon n with the right ids for the current order.